The midtone colour tool is hard to read and easy to get wrong. It talks to the GPU filter library through one-letter class names such as `g` and `m`, and through a single method `a(...)` that means different things depending on its argument. The channel getter is called `setListener` even though it only returns a stored amount. The inherited fields use an `m`-prefixed style that does not match the base classes as they are now. I want the tool written against the library's readable filter-group and lookup-filter API and the current base-class names, with behaviour unchanged, so that maintainers can follow what each call does.

Today `MidtoneColorItem` keeps its three channel filters in a field of type `g` and casts each one to `m`. Everything except teardown happens through `a(...)`. On the group, `a(int)` fetches a filter by position and `a(filter)` appends one. On a lookup filter, `a(Bitmap)` installs a lookup image and `a(float)` sets its intensity. `e()` tears the group down. Which operation runs depends only on the argument type, so lines like `blendFilter.a(...)` inside `applyChannel` and `createGpuFilter` cannot be read without checking the overloads. The names `g` and `m` say nothing about what the classes are.

The library offers the same operations under descriptive names. A `GPUImageFilterGroup` has `addFilter`, `getFilters()` and `destroy()`. A `GPUImageLookupFilter` has `setBitmap` and `setIntensity`. I will switch the imports to the `filter` package and map every call one to one. Bitmap arguments go to `setBitmap`, float arguments go to `setIntensity`, group additions go to `addFilter`, and `a(i)` becomes `getFilters().get(i)` with the same cast. I am not rewriting the logic or adding a wrapper. The point is readability with no behaviour change, and a straight rename keeps that easy to review.

Other names come along with this. The tool inherits state from `ColorTool`, which probably now exposes `index`, `label`, `identifier`, `layoutRes`, `subtitle`, `view` and `listener` in place of the `m`-prefixed names. That means the constructors, the copy constructor and `getLabel` must follow. The overridden `setListener(ColorChannel)` only returns the RED, GREEN or BLUE amount, and 0 for anything else. It becomes `getChannelValue`, which must match the renamed abstract method in the base class. `release()` calls `mTask.hide()`, and that needs to be `dismiss()` to match the controller. The sibling tools `HighColorItem`, `BrightnessItem` and `PresetItem`, and probably other subclasses and callers of the getter, need the same treatment. I still need to check every caller of the old getter name.

There are edge cases where a careless rename would change behaviour. A filter's position in the group is fixed by the order it is added: red first, then green, then blue. That order must be kept so that `getFilters().get(0..2)` still finds the right channel. In `applyChannel` the lookup image is swapped only when a value crosses 50. At 50 and above the Max lookup is installed. Below 50 the Min lookup is installed. Intensity is always updated. If a float call were accidentally turned into `setBitmap`, or the other way round, it would fail to compile, which helps. Swapping which image goes to which branch would compile and be wrong, so I will keep each argument exactly as it is. In `createGpuFilter`, an existing group is destroyed and rebuilt only when the tool is not locked. The filters still receive immutable copies of the cached lookups, so the originals can be reused until `release()` recycles them.

The intensity formulas stay exactly as they are. From 50 to 100, the intensity is (amount − 50) × 2 / 100, so 65 gives 0.3. Below 50, it is (100 − amount × 2) / 100, so 25 gives 0.5.

A test should pin these down. At 50 and above the Max bitmap must be installed with the stated intensity, and below 50 the Min bitmap must be installed. Moving a channel within one side of 50 must change only the intensity. Crossing 50 must replace the bitmap. The group must hold exactly three lookup filters in red, green, blue order. An unlocked rebuild must destroy the previous group. The channel getter must return the stored amounts and 0 for other constants.